The CarSource import in ProcureActivity (and its siblings) points at the old lib constants location, and the route annotation comes from an unclear `u.d_2` import. The screens should build against the shared CarSource type and ARouter's real `Route` annotation, the same way across modules, so routing keeps working.

Today this activity imports `CarSource` from `com.velrinix.onecar.lib.constants`. It also imports its route annotation as `u.d_2`, an unclear name, and applies it as `@d_2(path = "/goodsmanager/accessory/purchase")`. Sibling screens carry one or both of these imports: InquiryVINActivity, the client and question-and-answer screens, and many Java activities. So I am fixing this across modules, not in one file. I point `CarSource` at `com.velrinix.onecar.compose.commonBusiniess.data.bean.CarSource`, the shared location the other files move to. I replace `u.d_2` with `com.alibaba.android.arouter.facade.annotation.Route`.

The class annotation still reads `@d_2`. Once the import is gone, that name has to resolve somewhere, so I need to check every `@d_2` site here and in the siblings. The path strings should stay unchanged. The `d3.j_2` import stays as it is. I also need to check that the new CarSource exposes the same members this activity uses. A build plus a navigation check on "/goodsmanager/accessory/purchase" should pin down that routing still resolves.